The radius plots in the Fourier descriptors window draw each radius as a raw pixel offset from the baseline, so the curve has no relation to the plot's height. Large shapes run off the top and small ones hug the axis. Each radius plot should be scaled to its own data: the largest radius reaches the top of the plotting area and every other value sits in proportion below it. This applies to both the original contour and the reconstructed one. With that, shapes of any size can be read and compared at a glance.

Right now the radius loop in IMPFourier draws each segment from oY-rad[i] to oY-rad[i+1]. A radius of 86 lands 86 pixels above the baseline whatever the vertical space is. The tests show the baseline at 220 and the top of the plot area at 20, so there are 200 usable pixels. Only radii that happen to be about that size fill the plot. I want the vertical coordinate to be the radius times a scale factor, koef, chosen so the largest radius maps to the full 200 pixels. I still need to check where koef gets its value and that it reflects the maximum of the curve being drawn, not some other quantity. The radius itself keeps its meaning and only its mapping to pixels changes, so other parts of the frame should be unaffected.

The scaled value is cast to int, so it truncates. Expected points in the tests can be off by a pixel or so from the exact proportion. I'll widen the tolerance in the plotted helper from one pixel up or down to two.

For the lobed test shape, the original plot should put 86 at 0 degrees at y 20, and half of that at 60 degrees (x 67) at y 120. The five-descriptor reconstruction has 79 and 39 against a maximum of 80, so those points sit at 220 minus 200·79/80 and 220 minus 200·39/80. The one-descriptor case is a circle of the mean radius. Since every value then equals the maximum, the flat line should sit at the top, y 20, and I'll check it at x 67. That also covers the edge case where every radius equals the maximum and the whole curve is drawn along the top of the plot.